The notice list screen can show wrong or duplicated content when the user pulls to refresh while an earlier page request is still in flight, for example after scrolling to load more. A late response from the older request can clear the list or append stale rows to the freshly refreshed list. Once the user refreshes, the list should reflect only the new request's results, and each response should be handled according to the page it actually asked for.

Right now minGetNoticePage reads the shared index field twice. It reads it once when building the request's pageNo, and again inside the observe callback to decide whether to clear listData and reset the title count. Pull-to-refresh sets index back to 1 and load-more increments it, so by the time a response arrives, index may no longer match the page that response belongs to. A page-3 response that lands after a refresh sees index == 1 and clears the list. A page-1 response could also be treated as a later page. On top of that, any response started before a refresh can still append rows after the refresh has rebuilt the list.

I'll capture the requested page in a local when the request is made and branch on that instead of the field. I'll also add a generation counter that the refresh listener bumps. Each request snapshots the counter and returns early from the observer if it no longer matches. That drops all responses from before a refresh without needing to cancel the underlying call. Load-more leaves the generation alone, so its responses still apply. One thing still needs a look: two overlapping load-more calls within one generation can still arrive out of order. A test should start a load-more, trigger a refresh, and then deliver the old response; the list must contain only the refreshed page-1 data.